On the recharge screen, users can type their own amount through the "other amount" option. We have no test that a normal typed amount is turned into coins and shown as the chosen value. We also have no test that an amount too long to parse as a number is refused. That input should show the "please enter charge coins" toast, and the previous choice should stay as it was, with no crash.

In the recharge flow, tapping recharge_choose_coin_layout6 opens the custom-amount entry. The user types into charge_edit_view and confirms with charge_edit_confirm_btn. The result appears in recharge_choose_coins_tv. A valid "25" should show "2500", which suggests the code multiplies the typed amount by 100 to get coins. The risky case is a digit string too long for a number type. If the confirm handler parses it directly, it probably throws instead of refusing the input. I still need to check how the handler parses and validates the text, and whether it catches that failure and shows the recharge_please_entry_charge_coins toast. If it doesn't, the handler has to change as well.

The test should first set a valid choice so that a later rejection is visible as "no change". So I enter 25, confirm, and assert "2500". Then I reopen the entry and build a twelve-digit string: I set "12" and append "3456789012", so the text changes while the field is open. After confirming, I assert that the latest toast is the please-enter message and that the chosen text is still "2500". This pins down both the refusal and that a refused entry leaves the earlier selection alone. The test needs an EditText import.